When a recording is stopped and its audio file turns out not to exist, the recorder still reports itself as stopped. Only a successful stop should mark it stopped. Separately, looking up an audio file's duration leaks a native metadata retriever on every call, which wastes resources when called repeatedly.

In the stop path of RecordService, after the recorder is stopped I check AudioService.checkFileExist(rd.nombre). If the file is missing I call deleteRecord. But is_stop=true is set unconditionally afterwards, so a record that was just thrown away still leaves the service flagged as stopped. The RuntimeException branch also deletes the record and presumably does not set the flag. So I make setting is_stop the else branch of the existence check, which keeps both failure paths consistent. What other code does with is_stop still needs a look, to confirm nothing relies on it being true after a deleted record.

In getDuration, the MediaMetadataRetriever is created inside the try and never released, so every call leaks one, and the failure path leaks it too. I move its construction before the try and release it in a finally. The release gets its own try/catch so a failure while releasing cannot replace the returned value. The -1 return on exceptions (a bad path, or null or non-numeric metadata reaching parseInt) stays as it is. A test should check that stopping with a missing file deletes the record and leaves is_stop unset. It should also check that getDuration on an invalid path returns -1 and still releases the retriever.